In the chain store tests, choosing a value from the bottom-sheet list on the create-chain-store form is written out twice: once for the associated salesman and once for the industry. Each copy opens the list, waits, taps the option, confirms, and checks the field. The copies are nearly identical and will drift apart as more list-backed fields get covered. The wanted outcome is a single shared way to make such a pick. The tests should behave exactly as they do now.

Right now `pickSalesman` and the chain-store creation test each run the same interaction against `CreateMultipleShopActivity`. They click a field view, grab the dialog with `AppDriver.dialog()`, find `R.id.rv_bottom`, call `AppDriver.idle()`, click the row matched by `withText`, confirm through `R.id.iv_sure`, and assert the field's text equals the chosen option. The only differences are the field id (`tv_associate_salesman` vs `tv_hangye`), the option text ("吴业务" vs "超市"), and the local variable names.

I'll pull that sequence into one private static helper that takes the form, the field id and the option string. Both call sites will use it, and `pickSalesman` stays as a thin named wrapper because other tests probably call it and its name reads well. I considered making the helper return the dialog or skip the assertion so callers could check more. Neither current caller needs that, and keeping the assertion inside means every pick is confirmed in one place.

The order of steps has to stay exactly the same. In particular, `idle()` must come after fetching the RecyclerView and before looking up the row, so the list has laid out its items. Otherwise the row lookup could find nothing. The helper assumes every such field opens a dialog that uses `rv_bottom` and `iv_sure`. That holds for these two fields, but a future field should be checked before it reuses the helper. No production code changes, and the existing tests should still pass unchanged, which is the real check here.